A private helper in the dashboard widget service is named returnDashboardAction, but it returns nothing. It builds an action for a dashboard and appends it to the list it is given. The name misleads anyone reading the code that finds matching dashboards. We want it renamed so the name says what it does, in line with similar naming cleanups elsewhere in the codebase.

The helper is a private void method. It takes the dashboardActions list, the entity, the id, a dashboard and a weight. It creates a CockpitFormAction, sets its objid from the dashboard and sets the weight. From its signature, it probably adds the action to the list it was given. The loops that build matchingDashboards call it in two places: once with weight 80 when the dashboard's getDforEntities equals the entity, and once with weight 20 for the fallback dashboards. Nothing is returned, so the "return" prefix is wrong. The method works by side effect on the list, and addDashboardAction says that. The same cleanup turns getAllowedGroups into addAllowedGroups in the task service.

I only rename the method and keep its signature and body as they are. A version that really returned the action would change more than this cleanup needs. The method is private, so the only callers are the two call sites in this class, and both need updating. Behaviour stays the same. It is enough that the code compiles and that any existing tests checking the 80 and 20 weights on dashboard actions still pass.